Building the agency zip package fails when an application's form data has no status: the multi-project check throws a NullPointerException and the whole zip is lost. Such applications should get a zip as ordinary, non-multi-project ones. Log output from zip creation should also identify which tracking number it belongs to.

In createZip, the PDF decision reads grantAppVO.getTformdata().getStatus().isMultiProject() directly. When getStatus() returns null, that call throws before any form PDFs are considered, and the zip is never written. I guard the status with a null check joined by a short-circuit and. A missing status then reads as not multi-project, so the existing zipPreference.isIncludingPDF() rule decides on PDFs, just as for any single-project application. That is a more reasonable default than skipping PDFs or failing. I leave getTformdata() itself unguarded. Whether it can also be null still needs a look.

For tracing, I push trackingNumber onto the log4j NDC at the start of createZip, so every log line from the method carries it. I still need to confirm that the NDC entry is popped or cleared once the method ends, including on exceptions, so it does not leak into other work on the same thread. A test should build an application whose status is null and check that the zip is produced without error. Form PDFs should follow the preference, and a multi-project status should still exclude them.